ServicesHostTest drops and recreates its database before each run, but the seed cache under work/ survives between runs. Datalesses cached by id from an earlier database can then get mixed into the new one, giving stale or wrong results. Each run should start with a clean cache.

The test setup connects to the database, drops the database if needed, and runs "create database ... character set utf8". After that it sets SeedVolumeExporter/ContinueWaveformDir and the bean factory path, and creates EXPORT_DIR. The fresh database starts its ids over, but the LocalSeedCache under the work directory keeps datalesses keyed by those ids. So on a second run, an id in the new database can match a cached dataless from the old one. That makes the test depend on whatever earlier runs left behind.

The simplest fix is to wipe the whole work directory right after the database is recreated and before the services start, so the cache always matches the database. Spring's FileSystemUtils.deleteRecursively is already on the classpath, and it just returns false when the directory is missing, so a first run on a clean checkout is fine. The relative "work" path only works if it resolves to the same place the cache uses, which is probably the working directory. I still need to check that. A good test runs the suite twice in a row and expects the same results both times.